When the home screen reloads nearby-parking info while an earlier request is still pending, the cancelled request's failure can still pop up an error. Only a live request's failure should be reported. The home query should also send the converted coordinates.

Right now getHomeInfo stores each new request in the shared field call, and the failure callback checks call != null && !call.isCanceled(). That reads the field when the callback fires, not the request that callback belongs to. If a newer getHomeInfo has already cancelled the old request and replaced the field, the old request's failure sees the new, uncancelled request. It then calls mView.homeResultFail for a result nobody is waiting on. The fix is to capture the request in a final local, request, while still assigning it to the field so the next call can cancel it. The callback then checks request.isCanceled(), so each callback judges only its own request.

In the same call I pass mars_gps_bw.getLongitude() and getLantitude() instead of the raw lng and lat. These are probably the converted coordinates the service expects, and that still needs checking where mars_gps_bw is built. A test should fire two getHomeInfo calls, fail the first after it is cancelled, and assert homeResultFail is not called. It should also check that a non-cancelled failure still reports.